The channel show screen still uses the old adapter and navigation targets. Tapping a member in the dropdown, or the channel owner, opens the old user screen with a "user_id" extra. The app's profile screen, which other screens now open with a "uid" extra, is not used here. Opening the channel's detail screen still reads the old channel id field. This screen should follow the same conventions as the rest of the app, so user taps land on the current profile screen and the channel detail opens for the right channel.

Right now ChannelShowBaseActivity imports and declares its channelAdapter as ChannelListAdapter. In the dropdown, a user item click and the owner click both start UserActivity and put the id under "user_id". The channel detail click starts EditChannelActivity and passes channel.channelId as "channel_id". Other screens, such as ChannelUsersActivity, the chat profile button and the show avatar click, now open ProfileActivity with "uid". ChannelUserBookActivity now reads channel.id and channel.type. So this activity is the odd one out, and it probably fails to compile against the updated Channel model and adapter.

The fix is to align rather than add a compatibility shim. I switch the field type to ChannelAdapter, send both user taps to ProfileActivity under "uid", and pass channel.id for "channel_id". I keep the "channel_id" key itself, because EditChannelActivity reads getIntExtra("channel_id", -1). The owner click still dereferences channel, which the existing comment says is only assigned after loadChannelInfo succeeds. I leave that ordering alone and don't paper over it here.

I still need to check that nothing else in this class touches ChannelListAdapter-specific methods, and that ProfileActivity really reads "uid". I also need to confirm that channel.owner and user.userId have the extra type ProfileActivity expects, since it probably reads an int. A test should pin down that a member tap and an owner tap each start ProfileActivity with "uid" equal to the right id. It should also check that the detail tap starts EditChannelActivity with "channel_id" equal to channel.id.